The main activity's panes are put in the wrong container. The pane manager and the main activity's container id binding both use `watch_while_container`, the layout's outer frame. The activity's own container-id lookup (the by-class map) gives `default_view` instead. The other activities that map has entries for get `android.R.id.content` as a blanket default rather than their own ids. Fragments should land in the view each activity's mapped container id names, so that code finding them by that id agrees with the pane manager.

Today the module binds `mainContainerIdProvider` to a fixed `R.id.watch_while_container`, and the `ViewModelOwner` built for `viewModelOwnerProvider` also gets that id as the place for its panes. Every other `*ContainerIdProvider` field the explicit block leaves null is filled by the reflection loop with `instance(android.R.id.content)`. So the activity container ids come from two hand-written guesses and never from case 1553, which picks the id by the activity's class. The same block already reads 1553 itself through `containerIdProvider`.

That mismatch is the bug. Case 1553's map has entries 1554 through 1564. By the convention noted on `creationModesClientInfoProvider` (a map case's entries take the ids right after it, in map order), the main activity's entry is the fifth, 1558. That entry gives `default_view`, not the outer frame. Case 1546 finds the view of the container id, while 1593 still finds the layout's frame, `watch_while_container`. A pane manager that commits into the frame disagrees with anything that looks up fragments by the mapped id.

I see two ways to fix it. One is to swap the constant and keep the reflection fallback. That would still leave every non-main activity on `android.R.id.content`, which is just another guess. The better way is to bind each container-id field to its own entry in 1553's map. `extraActivityContainerIdProvider` takes 1554 (the bacu entry), then creation modes 1555, custom thumbnail 1556, edit video 1557, main 1558, live creation 1559, posts creation 1560, settings 1561, shorts creation 1562, shorts edit thumbnail 1563, and upload 1564. Then every reader gets what the graph itself would give.

With all of them bound explicitly, the `ContainerIdProvider` branch of the reflection loop has no purpose, and keeping it would hide a field I missed behind a wrong default. I drop it. The `ContainerProvider` branch stays. The catch is that any `ContainerIdProvider` field I don't assign is now left null, so I still need to check the module for container-id fields beyond these eleven. The pane manager gets `R.id.default_view` directly, to match 1558. Its comment should say it is the main activity's container by 1558's id.

In the same family of per-activity map bindings, the creation launchers are not yet wired in the explicit block. Case 1619 maps CreationModesActivity and ShortsCreationActivity to 1620 and 1621, and 1672 maps them to 1673 and 1674. I bind `creationModesLauncherProvider`, `shortsCreationLauncherProvider`, `creationModesActionProvider` and `shortsCreationActionProvider` to those entries, in the same map-order way. What these fields held before probably needs a quick look, since the loop may have been filling them with something else.

The test should pin down the split between the two ids. The watch component's `containerViewIdProvider` must give `R.id.default_view`. Case 1593 must still give the activity's `watch_while_container` view, and case 1546 must give its `default_view` view. After `navigateTo` on the pane manager and `executePendingTransactions`, the `WatchFragment` must be found by `findFragmentById(R.id.default_view)`, with the pane's arguments. The existing comment there, about 1553 and 1593 picking by class, should mention 1553's entries 1554–1564 in map order.